The helper that appends four values to a StringBuilder returns nothing, so callers that need the built string cannot use its result. Separately, some lazily initialised values (an exam suite's task serializer, for example) need a shared helper for creating a lazy value with a given mode. Both gaps block callers from compiling and working.

Right now appendAndBuild in Helpers appends a, b, c and d to the builder and is void, even though its name and neighbours like appendAndFinish suggest it should hand back the finished string. Callers that expect a String from it cannot get one. I'll change the return type to String and return sb.toString() after the four appends. Existing callers that ignore the result keep working. Whether any caller relies on the builder being left open for more appends still needs a look, since toString does not clear it.

I also need a lazy(mode, initializer) entry point next to the other outlined helpers. I'll have it simply forward to LazyAdapter.lazy instead of copying the mode handling here. IndexedLambda is gaining Function0 and Function1 with new kinds, and kind 9 is ExamSuite's lazy tasks serializer, so it probably reaches this helper as the initializer. A test should check that appendAndBuild returns the concatenation of all four values. It should also check that lazy returns an adapter whose value comes from the initializer.